The Settings page offers no way to change the password. A signed-in user has to find it somewhere else, or can't reach it at all. Logging out also leaves the app's in-memory session behind: the single-item count and the order goods list survive the logout. I want a "modify password" entry on Settings that opens the password-change screen and appears only when logging out does. I also want logout to fully reset that session state so the next user starts clean.

Right now SettingActivity's logout button clears UserInfoCache and finishes the page. It does nothing to MainApp, so the app-wide state stays as it was, including getSingleCount() and orderGsList. The layout already has a tv_modify_pwd view, and ModiPwdActivity already exists. I'll hide tv_modify_pwd by copying the logout button's visibility, so both appear or hide together based on whether the user is signed in, and I won't need to recompute login status. Clicking it starts ModiPwdActivity. For logout, I'll call MainApp.getAppInstance().logout() after clearing the cache and before finish(). I'm assuming logout() already resets the count and empties orderGsList. That still needs checking, and if it doesn't, that's where the reset belongs, not in this activity.

The test should click tv_modify_pwd and check that the next started activity is ModiPwdActivity. Then it should set the single count to 2, add an OrderItem to orderGsList, and click logout. After that it should assert that login status is false, the count is 0, the list is empty, and the page is finishing.